The departure-city picker for flights has no test for search. A user types a city name, and the results should list that city's airports. Tapping one of those airports should return it as the chosen departure point. Nothing checks this path today, so a regression in search results or in the returned selection would go unnoticed. I want coverage that pins this down.

The existing tests in PlaneCityPickTest cover the search box itself, such as clearing input and the visibility of searchContainer. None of them follows a search through to a selection. The picker, PlaneDepartCityActivity, loads a default list from "/plane/v1/depart/default" and probably queries "/plane/v1/depart?" as the user types. The search response nests airports under each city entry, and what I care about is that an airport row is shown and that tapping it returns that airport. It must not return the parent city, which shares the code "SHA".

I'll set up the fake Backend to give an empty default list, so that only search results can produce the airport text. The search answer has one city, 上海, with one airport whose type is "2". The test types into searchInput and idles until CoachViews finds "虹桥国际机场". The text view itself may not be the clickable element, so I walk up its parents until one has click listeners and click it. That is sturdier than guessing the adapter's row layout. Finally I read the result intent's "departinfo" extra as a PlaneCitiesInfoBean and assert the name and the type "2". Checking the type is what tells the airport apart from the city.